RecyclerViewIntListener and its sibling listener classes type their callbacks with unclear names, bi.p_2 and Gh.da_2. Those names hide that the callback is an ordinary two-argument function returning nothing, so Kotlin lambdas and other code can't use it naturally. The callback should be expressed with the standard Kotlin function and Unit types.

Today RecyclerViewIntListener keeps a public final callback typed p_2<RecyclerView, Integer, da_2>. The constructor takes a block with wildcard bounds and stores it through a raw cast, with no copy and no null check. getCallback returns that same reference. p_2 is used the way a two-argument function is, and da_2 is used the way a no-value result is, but the names say neither. So I'll retype everything to kotlin.jvm.functions.Function2 and kotlin.Unit. I won't add a wrapper or adapter, because the existing raw-cast-and-store pattern already does what's needed once the types are right.

The change has to be consistent across the package. ViewHolderIntCallback, ViewHolderIntListener, ViewHolderIntSink, ViewHolderIntAction, ViewHolderIntHandler, ViewIntListener and AppBarOffsetListener all need the same change. Callers that read getCallback into a local typed variable, such as OffsetChangedListener, need it too. Anything else still referencing p_2 or da_2 probably needs a look. A test should check that getCallback and the field return the exact block passed in, and that invoking it forwards both arguments.